The tutorial dialog selection in the cash payment activity compares the tutorial type against bare numbers 0, 1 and 2. The image, video and web-view cases should be identified by shared named values, so the mapping is readable and stays consistent with the rest of the app.

Right now, after setting up its callbacks, the method branches on data.getType(). A value of 0 opens a DialogTutorialImage, 1 opens a DialogTutorialVideo, and 2 opens a DialogTutorialWebView. Each dialog is made non-cancelable and then shown. The literals give no hint of which number means which kind of tutorial. If the server-side mapping ever changes, every copy of these numbers would have to be found by hand.

I'll compare against named constants on GlobalConstant instead: TUTORIAL_TYPE_IMAGE, TUTORIAL_TYPE_VIDEO and TUTORIAL_TYPE_WEB. Those constants probably need to exist there with the values 0, 1 and 2 so behaviour stays the same, and I should check that before relying on them. Any other value still falls through every branch and shows no dialog, as it does now. This is purely a readability change. A test only needs to confirm that each of the three type values still opens the matching dialog.